The fragments use three different names, toggleViewMode, toggleLayout and changeView, for one operation. It resets both loaded flags and clears the stale adapters, and none of these names says so. I want one consistent name across the fragments and their listeners, so that callers read clearly and do not mistake it for a layout switch.

In FavoriteItemListener, both onMoveItems and the confirmed trash dialog call fragment.toggleViewMode() after viewModel.moveItemsToStatus. That method never toggles anything. It sets gridLoaded and linearLoaded to false and then, depending on recycler.layoutMode, clears the adapter that is not current. Search clears both adapters. The fragment's own comment already describes the loaded data as being "reset". HomeFragment has the same method under that name. ArchiveFragment calls it toggleLayout, and DorteTorFragment calls it changeView. A reader can take any of these for a mode switch, so I am renaming all of them to invalidateLayouts. That name says what the method does: the cached layouts become invalid and are reloaded on the next switch.

This is a plain rename, so behaviour should not change. The method bodies stay as they are. Every caller has to move to the new name: the item listeners, the menu and options callbacks, and the refresh, export and archive observers. The doc comments that mention the old name need updating too, for example in FavoriteRefreshObserver and the comment near loadViewModeData. I still need to search for any remaining references in the files I have not touched. A compile plus the existing move, trash and refresh tests should confirm that both flags are still reset and the right adapters are still cleared.